The binder that routes bus events to LocalMusicSelectFragment is written against bus and event types whose names are unclear, such as if_, if_.if__2 and if_.do_, plus long event-argument class names. Other binders in the project, and the fragment itself, are moving to the readable bridge API and to shorter event types. This binder has to move with them. It should keep subscribing to the same three events with the same registration flags and call the same fragment handlers, so that the music list, the info-state refresh and the play-state reset all keep arriving.

Right now the binder implements if_.if__2 and takes an if_ dispatcher. It holds the fragment through a WeakReference so it does not keep a destroyed fragment alive. messages() returns three if_.do_ registrations. The list-request event and the play-state reset event are registered with true, false, 0L. The info-state refresh event is registered with false, true, 0L. handlerMessage gets the fragment from the weak reference and returns if it is gone. It then runs three separate when blocks, each checking dataBus.obj against one event type and calling onRequestLocalMusicList, refreshMusicInfoState or resetMusicPlayState.

This has to change because the code around it is moving. The fragment's handlers now take MusicListEvent, FlagEvent and PlayStateEvent and are annotated with Subscribe. The fragment also posts FlagEvent(false) through Sly.postMessage. Sibling binders such as DownloadSpeedMonitor, DynamicTimeoutInterceptor, MainActivity and AppConfig implement SlyBridge.IMessageHandler and build SlyBridge.IMessage entries. If this binder keeps the old types it will not compile against the new handler signatures. If its registered classes do not match what is posted, events will silently stop reaching the fragment. So I will swap the dispatcher and interface types to SlyBridge and SlyBridge.IMessageHandler, use SlyBridge.IMessage in messages(), and point each registration and type check at the new event classes.

I could merge the three when blocks into one, but I will leave that alone. The event types are distinct classes, so the result is the same either way, and keeping the structure limits the change to renaming. The boolean flags stay exactly as they are for each event, with the refresh event still differing from the other two. The weak reference and the early return when the fragment is gone also stay. An object matching none of the three types is still ignored. The comment saying every handler needs a matching registration entry still holds.

A test should check that messages() returns three entries with the new classes and with the flag pattern true/false, false/true, true/false, each with 0L. It should check that each event object sent through handlerMessage reaches the right fragment method. It should also check that nothing happens once the fragment has been collected, and that an unrelated object is ignored.